When the KVM server switches the remote console into text mode, it sends the color palette and the font tables it uses. The client's response handler does not recognize these packets, so they fall through to the generic branch. Text-mode screens may therefore render with the wrong colors or glyphs. The client should apply whatever palette and fonts the server sends, so text consoles look the way the server intends.

The response handler dispatches each incoming packet through a chain of instanceof checks. Examples are ValidateCertificateMessage, ServerDisconnectMessage and KeyboardLEDMessage, and anything unmatched drops into the final else branch. The palette and font messages for text mode are not in that chain, so the session's text-mode decoder never gets the server's data. That matches the symptom of wrong colors or glyphs. The session already exposes getTextModeDecoder(). I plan to call setColorPalette on it with the message's palette. For fonts, I'll go through getFontTablesContainer().setFontTable, passing the table index, the number of character sets and the table itself. I'm keeping this as two more branches in the existing chain rather than adding a separate dispatcher, so it follows the file's current pattern.

Branch order matters only if one message class extends another. I still need to check that neither palette nor font message is a subclass of a type matched earlier. I also need to confirm that the two message imports resolve and that the decoder accessors exist with the signatures I'm calling. A test should feed each message through the handler and check that the decoder's palette and the font table at the given index are updated. It should also confirm that KeyboardLEDMessage and the else branch behave as before.